On a device with no location provider at all, the location settings check reports settings that cannot be changed, and the splash screen then stalls: it neither moves on nor shows anything. Such users should land on the try-again screen, as they do when they refuse the settings.

In SplashViewModel's location settings callback, the RESOLUTION_REQUIRED branch tries to start the resolution, and a refused resolution already leads to TryAgainActivity. The SETTINGS_CHANGE_UNAVAILABLE branch only logs and breaks, as its comment admits, so the user is stuck on splash with no way forward. That status is what a device without GPS or network providers gets, because there is nothing for a dialog to fix. I make that branch do what the refusal path does: start TryAgainActivity through dataListener and finish the splash. This keeps one recovery screen and avoids inventing a separate message for a case the user cannot act on here.

The test in SplashActivityTest removes both the GPS and network providers from the shadow LocationManager, launches the splash, and checks that the next activity is TryAgainActivity and that the splash is finishing. I should probably confirm that the shadow settings client really reports SETTINGS_CHANGE_UNAVAILABLE when no provider is left.